The penalty wheel screen has several small faults. After muting, reopening the screen shows the volume icon and behaves as if sound is on, even though the mute choice is remembered elsewhere. The level, bar and party buttons do not get the dark background colour they are meant to have. Tapping spin quickly can start more than one spin before the buttons lock. The network stream that fetches the penalty text is never closed. The screen should respect the saved mute state, show the intended colours, start only one spin per tap, and release the connection.

Right now `isPlay` always starts as true and `musicBox` always gets the `vol` drawable. The field `flag` carries the real mute state (0 means sound on, 1 means muted), and it probably outlives a single instance of the activity, since a forward reference from a field initializer compiles only for a static field. So after the user mutes and comes back, the icon and `isPlay` disagree with `flag`, and the first tap on the music button probably toggles the wrong way. I'll derive both from `flag`: `isPlay` becomes `flag == 0`, and the icon picks `vol` or `mute` from the same test. I still need to check that the music click handler flips `flag`, `isPlay` and the icon together, so they stay consistent after this.

The button backgrounds are wrong for a simpler reason. `setBackgroundColor` takes an ARGB colour value, but the code passes `android.R.color.background_dark`, which is a resource id. Read as a colour, that id is some arbitrary value, not the dark theme colour. Each of `level1`, `level2`, `level3`, `bar` and `party` needs the id resolved through `getResources().getColor(...)`. I could move this into XML or a helper, but five direct resolutions keep the setup code as it is and change nothing else.

The double-spin problem comes from where `clickable` is cleared. `DownloadFilesTask.doInBackground` sets `clickable = false`, and that runs on a worker thread some time after `task.execute(updateUrl)` returns. Between the tap and that moment, the UI thread can deliver another click, see `clickable` still true, and start a second task with a second animation and sound. The write also happens off the UI thread while the UI thread reads it, with no visibility guarantee. Setting `clickable = false` in `onClick` just before `execute` closes the gap, because the UI thread handles clicks one at a time. The `doInBackground` assignment then serves no purpose, so I'll drop it. The comment on `onClick` currently says clicks are ignored from the start of `doInBackground`, so it has to say from the spin click instead. Re-enabling stays in `onPostExecute`, and I should check that it runs on the error path too, where `getWebData` returns its fallback message.

In `getWebData`, the `InputStream` is declared inside the try and never closed, and the catch swallows everything. I'll hoist `is` out as null, assign it inside the try, and close it in a finally with its own empty catch, so a failing close cannot replace the returned string. The fallback text "Oops! Internet Error.... \n Press Spin Again" still comes back on any failure, as it does now. The `BufferedInputStream` wraps `is`, so closing the underlying stream is enough.

Edge cases: if `openConnection` or `getInputStream` throws, `is` stays null and the finally does nothing. If `flag` is anything other than 0, it counts as muted both for `isPlay` and for the icon, which matches the comment's two states.

For tests, I'd start the activity with `flag` at 1 and check that the music button shows `mute` and that no sound plays on spin. I'd check that the level buttons' background colour equals the resolved `background_dark` value. I'd send two spin clicks back to back and confirm that only one task runs and that clicks work again after `onPostExecute`. Finally, I'd use a stream that records `close()` and check that it is closed on both the success and failure paths.